The dialog plumbing in the scanner screen has misleading names. The handler that every alert dialog reports its buttons to is named after the price-comparison dialog, yet it also handles the no-camera dialog and the list-full dialog. The dialog selector parameter is called `what`, which says nothing about what it picks. Anyone reading the code or the dialog click listener's comments is sent to think only price comparison is involved. I'd like these names to say what they really mean, with dialog behaviour staying exactly as it is. A few other clumsy local names and redundant casts elsewhere could be tidied at the same time.

Today showAlertDialog(int what) builds one of three dialogs. Value 0 is the camera framework bug message, 1 is the list at its 30-item maximum, and 2 is the price-comparison store notice taken from master data note "N002". Every branch wires DialogClickListener for the positive button and the cancel listener. Dialog 2 also wires it for the negative button. The listener forwards to onPriceCompareDialogResult(which, dialogId), and cancelling counts as the positive button. The handler's own comment says the negative button counts only for dialog 2, so it is clearly a general dispatch for all three dialogs. The name is wrong, not the behaviour.

The fix is a rename. The handler becomes onDialogResult, and showAlertDialog's parameter becomes dialogId to match the name the listener and the handler already use for the same value. I considered splitting the handler per dialog, or giving the listener a callback interface. That would change structure and risk the odd button mapping on dialog 2, where the positive button carries the cancel label and NEGATIVE means confirm. A pure rename keeps that mapping untouched. The parameter should not be called `which`, because that already means the button index in the handler.

Other places must follow. DialogClickListener calls the handler in both onClick and onCancel, and its class comment names it, so both calls and the comment change together. The comment in showAlertDialog that names onPriceCompareDialogResult and the Javadoc that describes `what` need updating too. I should still check for any other caller of the old name across the project, since the method is public. While I'm here, I'll make some small cleanups with no behaviour change. The Gson local named toJson reads oddly next to its own toJson call, so it becomes gson. The LinearLayout casts on inflate results assigned to View are redundant and can go. In the scan list adapter, the holder and lholder pair can collapse to a single holder.

Nothing should change at runtime, so a test should pin down the existing dialog results. Positive on any dialog resumes scanning with no delay. Cancelling acts like positive. Negative on dialog 2 confirms, and negative on dialogs 0 and 1 is ignored. A compile across the project is the main guard against a missed caller of the old name.